The magic-service install test in MagicJobsTest puts its built package into storage by calling the fileManager bean straight from inside the host. It saves the file under the cap4Form category and then passes the resulting V3XFile id as fileUrl to installExternal. A real user never does this. They upload the package over HTTP and use the file id that the upload returns. The test should obtain its package the same way a client does, so that it exercises the actual upload path and stops depending on file-manager internals.

Right now the test builds the code zip, wraps it with MagicTestSupport.buildPackage, and stores it with FileManager.save. That call takes the cap4Form category, the file name, a fresh Date and false. The test then sends String.valueOf(upload.getId()) as fileUrl to magicAjaxHandleService.installExternal. The trouble is that this skips the whole upload endpoint. Whatever that endpoint does on a real upload, such as naming, dating or recording the file, never happens here. The installer is only checked against a file the test put in place by hand.

HostTestSupport now has an upload(path, file) helper. It sends the file as multipart/form-data and returns an Answer. The other job tests are moving onto it and posting to "/fileUpload.do". I'll do the same here. I post pkg, parse the body with fastjson's JSON, and take "fileId" as the fileUrl. I'm choosing this over keeping the bean call and adding a separate upload test, because the point is that installExternal should run on a file that arrived the way a client sends it.

After the change the Date, ApplicationCategoryEnum, FileManager and V3XFile imports are no longer used, so I drop them. JSON has to be importable in this file. It is probably already imported, but I should check. I'm not adding an assertion on the upload's status. If the upload fails, the fileId will be missing and the install assertion will catch it. The existing check still holds: installExternal must answer 200, and the register class must name the generated implementation as the service's provider.